The coupon list's click handler, like several other list handlers, is tied to a project-local child-click listener interface and reads the adapter's rows through an unclear field named a_5. It should behave as an ordinary row-click handler for the list adapter library and read rows through that library's normal data accessor. Then picking a coupon follows the library's own click contract, and the handler can be read and maintained without guessing what that field means.

Right now CouponItemClickListener implements the in-project OnItemChildClickListener, so its onItemChildClick method serves as the row-selection handler. It reads rows with baseQuickAdapter.a_5.get(index), including the lookup of the previous pick. The logic itself is sound. When labelType is 1, clicks do nothing. Only a CouponModel whose canUse is 0 reacts. If a different row was picked before, and previousIndex is not -1, that earlier item gets setCheck(false). The trouble is the plumbing. The coupon row click is really a whole-row click, and the library adapter already has a row-click listener type and a getData() accessor. I want to implement the library's OnItemClickListener with onItemClick and replace every a_5 read with getData(). I'm not writing an adapter or shim that would keep the local interface alive, because the sibling listeners are getting the same conversion and one consistent contract is the whole point.

The body, the guards and the instanceof checks stay exactly as they are. Only the interface, the method name and the list accessor change. Since getData() should return the same backing list, index and previousIndex still line up with adapter positions. Wherever this listener is registered probably needs to move from a child-click setter to the row-click setter, and I still need to check that. A test should confirm that clicking a usable coupon checks it and unchecks the earlier pick, that clicking the same row skips the uncheck, and that labelType 1 ignores clicks.